Message texts for PDF errors are looked up through a bundle class that lives in the advanced PDF package. So the exception type for PDF errors, the PAdES policy ASN.1 parsers and several other helpers all reach into that advanced package just to format a message. Message lookup should belong with the basic PDF layer, so that basic-level code and exceptions no longer depend on the advanced package for it. Every existing message key and every argument substitution must resolve to the same text as today.

Today every constructor of ExcecaoPDF except the private two-string one gets its text from MessageBundle.getInstance().getString. It looks up either defaultMessageKey or the given key, with or without arguments, and hands the key and the resolved text to ExcecaoSigner, plus the cause when there is one. The getInstance factories in BrExtDSS, VRIDictionary, PdfEntry, SignerSettings, RevocationResponses, ListaAlgoritmosRestritos and the other parsers use the same singleton when they reject an unknown object. They throw IllegalArgumentException with "excecao.signer.pdf.instaciaObjeto.desconhecido" and the object's class name as the argument.

The problem is the direction of the dependency. The exceptions package and the PAdES policy code import the bundle from BRySignerPDF_Avancado. The basic layer is therefore tied to the advanced package for something as generic as message text. I could re-export or wrap MessageBundle, but that keeps the lookup logically owned by the advanced package. I prefer a message accessor in BRySignerPDF_Basico, MensagensPdf with getInstancia, named in Portuguese like the rest of this code. Each call site then swaps the import and the call and nothing else. The advanced classes import it across packages, which is the direction I want.

I need to keep behaviour identical. The overloads of ExcecaoPDF stay as they are. A call with a key and one string still resolves to the varargs constructor, so the string is still a message argument and not the message itself. getString(key) and getString(key, arguments) must produce the same text and placeholder substitution as before, and resolve keys from the same resource. A null passed to the parsers' getInstance still fails with NullPointerException from getClass, and I leave that alone. Before I touch anything I still need to check every remaining importer of MessageBundle across the project. I also need to decide whether the old class can go away or must stay for callers outside these packages.

A test should pin down, for each public ExcecaoPDF constructor, the key and message it ends up with, and that a Throwable cause is kept. It should also cover that a key plus a single string yields the formatted message. For one of the parsers, passing an unexpected object type should raise IllegalArgumentException, and its message should contain that object's class name.